When a client connects with ssl=true and the TLS handshake fails, for example because the server's certificate is not trusted, the caller only gets a generic "closed" error. The real handshake failure is lost, so users cannot tell a trust or certificate problem from an ordinary disconnect. The connection attempt should fail with the actual TLS cause. A connection that never became ready should not be returned to its pool as though it had been used.

Right now the close listener in NettyClientConnection sets closed, defaults exception to a new ClosedException, calls pool.free(this), and then completes the ready future exceptionally with yet another fresh ClosedException. If the peer drops the channel because the TLS handshake failed, nothing records why. The pending future gets a bare ClosedException, and the pool is told the connection is free even though it was never handed out. To fix this I look up the SslHandler in the channel's pipeline. If one is there, I listen on its handshakeFuture and store the failure cause in exception before the close listener runs. A plain pipeline without an SslHandler keeps today's behaviour and falls back to ClosedException.

In the close listener I complete the future with this.exception instead of a fresh ClosedException. I call pool.free only when completeExceptionally returns false, meaning the future was already done because the connection had become ready and been given out. A connection that never got ready reports its failure to the pool through the future alone. I need to check that the pool's side of the future treats an exceptional completion as the end of that connection and does not wait for a free call. The server side also has to speak TLS when its TLS settings are active, so that this path can be exercised. A test should cover both sides. A client that trusts the server certificate runs a query over TLS. A client that does not trust it fails with the handshake cause rather than a generic closed error.